Photos attached to a card from the camera or gallery have two problems. If the system recreates the card while the camera is open, for example after the app is killed in the background or the screen rotates, the picture taken does not reach the card. The card also opens the chosen image's stream without closing it, and decodes the image at full size even though it sets up half-size sampling. A captured picture should survive recreation and arrive on its card. Images should be decoded at the intended reduced size, and their streams should be closed afterwards.

Today the fragment's creation code, which receives pSavedInstanceState, assigns mRequestCode from the shared counter cardRequestCode every time, so each card gets a distinct code and only handles results carrying its own. That works until the fragment is recreated while the camera activity is in front. The new instance draws a fresh code that no longer matches the pending result, and outputFileUri, where the camera wrote the file, is lost. I'll take a new code only when pSavedInstanceState is null. Otherwise I'll restore both the code and the URI from the bundle, and write both out in onSaveInstanceState. I'm not handing codes out from a fresh static counter after recreation, because a killed process resets that static counter and nothing would tie the result back to the card.

In the result handler, the current code builds a BitmapFactory.Options with inSampleSize = 2 but calls decodeStream with only the stream, so the options are ignored and the stream from openInputStream is never closed. I'll open the stream in a try-with-resources and pass the options to decodeStream. Closing the stream can throw, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Media is still created only when the bitmap decodes non-null. One edge case needs care: selectedImageUri can be null when the intent carries no data. openInputStream now runs inside the resource clause, so I should check how it behaves on null. It probably throws something other than an IOException, which the catch would not take.

A test should take a camera picture of known width, save it, and assert that the stored file is half that width, which pins the sampling down. A recreation test is also worth having: rotate while the camera is pending, then deliver the result.